The receipt-selection logic for a campaign redemption no longer builds against the current shared code. The campaign data store, the search-after paging helper, the GraphQL receipt-pool query input and the tier-requirement evaluation have all been renamed, and this class still uses the old names. Sibling campaign logic classes are being brought up to date in the same pass. Separately, the select-receipt screen needs the loaded receipts grouped by receipt date, in the order they arrive, so it can show them as date sections. The class should compile again, keep its current behaviour, and expose that grouped view.

Today `CampaignSelectReceiptLogic` seeds its state from `getDataStore()`. `selectedIds` starts from the transaction ids in `receiptDates`, `receipts` copies `tierRequirements`, and `totalCount` reads `tier?.maxNumberOfReceipt`. The `paging` instance is a `PagingSearchAfter` built with `pagingSize`. Its loader throws `MissingDataException` when there is no campaign id, then calls `specialDependency.value.sendQuery` with a `CampaignReceiptQuery`. That query fills `tier` and `receiptDate` and returns a result with `item`, `nextSearchAfter` and `pageSize`. `fetchReceiptList` calls `loadInitialPage()`. None of these names line up with the shared code any more, so I'll fix the whole class at once.

The data store is now a `dataStore` property, not a getter. Its fields are `redeemReceiptList`, `redeemRequirementList` and `redeemCampaignTier`. The other campaign logic classes are being moved to those names in the same pass, for example `dataStore.redeemRequirementList` and `redeemCampaignTier` in the redeem-reward logic. So I'll use the same names here rather than add a local alias.

The paging helper now takes `pageSize` and expects a result with `data`, `searchAfter` and `currentResponseSize`. It starts loading through `init()`. `specialDependency` can be called directly, without `.value`. The generated query input now calls its fields `campaignRewardTierIndex` and `selectedDate`. `evaluateTierRequirement` now takes `selectedReceiptList`. All of these are renames only. The values passed stay the same: the tier id is still parsed with `toIntOrNull` and wrapped in `Optional.presentIfNotNull`. A non-numeric or missing tier id still leaves the field absent rather than failing. The campaign-id check still runs before any request is sent.

For the date sections I'll derive a flow from `paging.itemsFlow`. I won't keep a second mutable list that I'd have to update on every page load. Each emission maps the items through `toCampaigns()` (which I'm fairly sure is the existing conversion), groups them by `receiptDate`, and wraps each group in a `CampaignReceiptDateItem`. `groupBy` keeps keys in the order they first appear, so the sections follow page order and are not re-sorted. A receipt date that shows up again on a later page is merged into its earlier section, not split into a new one. If the items are null the flow emits null, so the UI can tell "not loaded" apart from an empty list. The `map` operator and the item type both need new imports. I still need to check that `itemsFlow` exists on the renamed helper under that name, and that the UI can collect a cold flow here.

Tests should pin several things. First, grouping: items with interleaved dates should produce one section per date, in first-seen order. Second, null items should give a null emission. Third, the query input: the tier id string should become `campaignRewardTierIndex` as an Int when it is numeric, and stay absent otherwise, and `selectedDate` should pass through from the data store. Fourth, a missing campaign id should throw `CampaignIdNotFound` with no request sent. Fifth, `selectedIds` should start from the transaction ids in `redeemReceiptList`.